The console's scroll command does not behave like a finger on a phone. For a RecyclerView it jumps straight to the first or last item, and for anything else it scrolls by one view height. Refresh layouts therefore never get to load more at the bottom or pull to refresh at the top. Scrolling a text that sits inside an id-less scroll view moves the text instead of its container. Scrolling should swipe repeatedly over the list, as a user would, until the list reaches its end or top, so that paging and refresh behave as they do on a device.

Today `scroll` handles two cases. For a RecyclerView it calls `scrollToPosition`, either to 0 or to the last adapter item. For any other view it calls `scrollBy` by plus or minus the view's height. Both are programmatic jumps, so no touch events reach the view tree. A SwipeRefreshLayout, or any "load more on reaching the end" listener driven by nested scrolling or flings, never sees a gesture and never fires. A text given as the target also gets `scrollBy` on itself, not on the scroll view holding it.

I mean to replace the jump with real gestures dispatched through `root().dispatchTouchEvent`. A swipe is a DOWN at 20% or 80% of the view's on-screen bounds, then MOVEs across to the opposite fifth, then an UP, with `pump(16)` between steps so the clock advances and the fling carries on for a few more frames afterward. A loop over `scrollToPosition`-style calls would be simpler, but it would skip the refresh layout entirely. During each swipe I note whether the view could no longer scroll that way, and I stop once it reaches its end. I cap the loop at 40 swipes so an endless list does not hang the command.

Before swiping, I walk up the parents to the first ViewGroup that can scroll either way. That way a text inside a scroll view hands the gesture to its container. I restrict this to groups because a TextView cut short reports `canScrollVertically` as true, and that would trap the walk on the text itself. The end check looks at two things. It looks at ancestors, since an outer refresh or scroll parent may still move. It also looks at scrolling groups inside the view, found via `findType`, since the target may be a wrapper around the real list. An empty `bounds` rectangle means the view is off screen, so I throw rather than dispatching touches at nothing. `scroll` now throws InterruptedException because `pump` sleeps, so I still need to check that its callers propagate or handle it.

A test should pin down several behaviours. Scrolling down a long RecyclerView ends with it unable to scroll further. A refresh layout's load-more or refresh callback fires. Scrolling via a text inside a scroll view moves the scroll view. An off-screen view raises the error. An endless adapter stops after the swipe cap.